The home screen's search code is hard to read. The Google search URL field is misspelled as `googleserch_url`, the editor-action callback calls its action parameter `i`, and the launch intent is called `intent1`. The adapter's view-type parameter is also just `i`. These should be renamed to clear, conventional names so the code reads properly. Search behaviour must not change.

Right now, when the user submits text in `browseEt`, the `onEditorAction` callback trims the input. If the result is non-empty, it builds an intent to `WebViewUsingLink` with a "title" extra of "Google" and a "loadurl" extra made of the Google search prefix plus the URI-encoded query. It starts that activity, clears the field and returns true. All of this works. The only trouble is the names. `googleserch_url` has a typo and uses snake_case, like the `item_models` field beside it. The parameter `i` hides that it is the action id. `intent1` hints at a second intent that doesn't exist.

This is a rename only: `googleSearchUrl`, `actionId` and `intent`. The same goes for `viewType` in the adapter's `onCreateViewHolder`. I'm leaving logic alone, including the fact that the callback ignores the action id. That keeps the change reviewable, and the existing comments about always sending "title" still apply. I need to check that nothing else refers to the old field name. A test should confirm that submitting a query still opens the web view with the encoded search URL and clears the field.